The client fields touched by fadeOutOverlay in BitmapFont are named as if they drive an overlay fade. In fact they hold a horizontal camera velocity, a camera dirty flag, and a one-shot guard against damping. The misleading names make camera code hard to follow, so they should be renamed to describe what they really do.

Right now fadeOutOverlay checks client.fadeStarted and returns early if it is set. Otherwise it moves client.fadeOffset halfway toward -12, sets client.fadeUpdated, and then sets fadeStarted, so it acts at most once. The arithmetic looks like a velocity nudge with a flag that skips X damping, not an alpha fade. I want to rename the fields to cameraVelocityX, cameraDirty and skipDampingX. The method name fadeOutOverlay is probably misleading too, but callers elsewhere depend on it, so I leave it alone for now.

The behaviour stays the same: there is still one early return, the same halfway step toward -12.0F (0 becomes -6), and the same two flags set true. The rename has to reach every other reference to these client fields, which probably sit in camera and update code, and the comments need to match. A test should check that a first call from 0 gives -6 with both flags set, and that a second call leaves the value unchanged.